The Weightless enchantment's tooltip handling crashes in two cases. The first is a tooltip line that contains "Entity Gravity" but is not just a signed number with that label, such as an item name or a percent modifier. The second is a tooltip with fewer than two lines when no attribute line is found. Such lines should be left untouched, and the tooltip should always render without throwing.

Right now, when a tooltip line contains "Entity Gravity", I strip the label and any "+" and pass what is left straight to Double.valueOf. I also set fails to false before parsing. Any line that only mentions the label, such as a custom name or a percent-style modifier, leaves extra text behind, and the parse throws NumberFormatException. If nothing merges, the new line is inserted at desiredIndex, which defaults to 2. On a tooltip shorter than that, List.add throws.

I'll wrap the parse in a try/catch for NumberFormatException and continue to the next line when it fails. I'll move fails = false after a successful parse, so a line that cannot be parsed no longer blocks the fallback line from being added. Checking the string up front with a pattern would duplicate what Double.valueOf already decides. For the insert position I'll clamp with Math.min(desiredIndex, tooltip.size()), which appends to the end of a short tooltip. Hard, LongLegs, Swiftness, Tough and Sturdy use the same pattern and need the same fix, and the comments that describe the throwing behaviour need updating. Tests should cover three things: a name line containing "Entity Gravity" is left unchanged and a new line is still added, an empty or one-line tooltip does not throw, and a normal line such as "+0.5 Entity Gravity" still merges.